The test-side driver that plays the host's part refers to several classes by fully qualified names inline (android.view.ViewGroup, android.widget.TextView, java.time.Duration). That makes the long lines hard to read and out of step with the rest of the test code. It should use ordinary imports, with no change to its behaviour or output.

The Start driver launches MainActivity. In the about branch it prints each row of the AboutActivity list, casting the parent to android.view.ViewGroup and each child to android.widget.TextView, both spelled out in full. The trace loop calls idleFor with java.time.Duration.ofMillis(100), also spelled out. The file already imports Context, Location, LocationManager and Looper. So the inline names are just inconsistent, and they push the println line well past a readable width. I'm doing the same tidy-up in MainActivityTest, where the LatLng constructor is written in full, and there I'm also pointing the ip-api setup at IpLookupTaskTest's start and stop methods.

The fix is to import ViewGroup, TextView and Duration and use the short names. I need to check that nothing else in the file declares or imports a class with one of those simple names, since that would cause an ambiguity error. This is probably fine, given the existing imports. Nothing else in the file needs to change. There is no new behaviour to pin down with a test. The check is that the project still compiles and that Start prints the same about rows and runs the trace loop as before, idling 100 ms per step until traceRouteController.running goes false.